The order position details screen decides how to behave for picking orders by comparing the document type id against bare numbers (31, 32 and 33). This decides which warehouse and location apply, whether the location row is shown, which location field a position is saved with, and when an existing position is reused. A reader cannot tell what these numbers mean without outside knowledge, and the same ids are spread across other screens and adapters. The checks should read as named document types, with behaviour exactly as it is today, so that mistakes are easier to spot and the ids stay consistent everywhere.

In this activity, picking-order behaviour hangs on `currentHead.document_type_id` compared with literal ints. When the screen prepares, type 31 takes `warehouseId` and `locationHasDescendants` from `location_from`, and type 32 takes them from `location_to`. Type 33 hides `llLocation` (GONE) in two places. When a position is saved, a confirmed location goes into `request.id_location_from` for 31 and `request.id_location_to` for 32, unless the product's bookkeeping type is SERVICES. Two lookups of an existing position are gated on these types. After the product is confirmed the check covers 31 or 32. Before confirmation it covers 31, 32 or 33. The logic works. The problem is that the meaning lives only in the comments, for example "Type 33 works without a location row".

The same numbers appear in the positions activity, the two recycler adapters and the receive/picking details activity, together with other ids such as 1, 3, 11, 13, 21, 60, 90 and 100. I want one vocabulary for all of them, so I'm moving every call site onto the named constants in `EnumDocumentTypes` in one pass. In this file that means `PICKING_ORDER_ISSUE` for 31, `PICKING_ORDER_RECEIVE` for 32 and `PICKING_ORDER_WAREHOUSE_MOVE` for 33. I also add the import next to the other Enumerators imports.

The package name suggests a real Java enum with a lookup method, but I'm keeping plain static int constants. That lets every comparison keep its `==` shape against an int field with no conversion step. It also avoids a mapping that could throw, or fall back to a default, for an id the server sends that the enum doesn't know. A switch over the type would change the structure of the branches. I want the diff to read as a pure rename so a reviewer can check each replacement against the old number.

The main trap is boxing. If `document_type_id` or a constant were an `Integer` object, `==` could compare references and quietly stop matching. The constants therefore have to be compile-time primitive ints, and I still need to check how `document_type_id` is declared on the head model. A nullable `Integer` field would unbox the same way it does now, so its null handling is no better and no worse than before. The adapter already warns about this for `mDocumentTypeId`. I also need to check each name against the number it replaces, because swapping 31 and 32 would send a location to the wrong request field. Only the location_from/location_to pairing would catch that mistake.

The comments that mention "types 31, 32 and 33" still help, because they describe what the server sends. I leave them alone so the numbers remain traceable. Other files that still use literal type ids, beyond those I'm already converting, need a search before I call the sweep complete.

Since the behaviour must not move, a test should pin the constant values: issue is 31, receive is 32, warehouse move is 33. It should also cover the observable outcomes. For type 31 the warehouse comes from the source location and saving sets `id_location_from`. For type 32 the destination is used and `id_location_to` is set. For type 33 the location row is GONE. For any other type neither location field is set.